The Gson model that holds the live server's ping reply is called RemoteConfig2. The name says nothing about what it is, and it is easy to confuse with the other remote-config and settings models. It should carry a name that says it is the reply to a live-update ping, used the same way everywhere, so readers can follow the live-update flow.

Right now LiveUpdatesInteractor takes RemoteConfig2.AdConfig in emitAdConfig, RemoteConfig2.Command in applyUpdates, and RemoteConfig2.TimerConfig in emitConfig. Settings.applyCommand takes RemoteConfig2.Command. The ping in AdLoadStateMachine returns RemoteConfig2, and GsonSerializer.fromJsonThird parses it through RemoteConfigTypeToken. The model is only the reply to a live ping. The trailing "2" hides that and sits awkwardly beside RemoteSettings and ConfigPayload. I'm going with LiveUpdateReply because it states the role directly.

This is a pure rename. The @SerializedName keys stay as they are, and so do the defaults for missing fields, so JSON parsing should not change. I'll rename the nested types through the outer class. I'll also update every reference: the interactor, Settings, the type token's generic argument, the serializer's return type and cast, the ping signature and its doc comment. I'll leave the name RemoteConfigTypeToken alone for now. Other callers of fromJsonThird or ping probably need a look too. A test should parse a sample reply and check that commands, ad_config and the timer config come through as they did before.